Our fragments still cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(SwipeRefreshLayout)`. Newer SDK and support-library versions return a generic type, so the casts are redundant. They add noise, and lint flags them. We want the app's fragments, including the marketplace sell listing screen, free of these casts, with behaviour unchanged.

Right now `onCreateView` in the sell listing fragment looks up `pullToRefresh`, `marketplaceListingLV` and `noResultTV` with explicit casts. Since `findViewById` is declared generically as `<T extends View> T` in the APIs we now compile against, the compiler infers the target type from the assigned field. The casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still throws `ClassCastException` if the layout view has a different type. Only the source gets shorter.

I'm removing the casts rather than suppressing the warnings, since suppression would leave the noise in place. The same cleanup goes across the sibling fragments: buy listing, blocked, chatroom list, block business, search business, following and department chatroom. That keeps the style consistent. One thing I still need to confirm is that the compile SDK is high enough for every file touched. Any call where the result isn't assigned to a typed variable, such as a chained method call, probably still needs its cast. No new test is needed beyond the existing screens still inflating and behaving the same.